The load-event deserializer for PlayerEvent Load works against an unnamed composite-decoder handle. Its calls, o, y, G and c, say nothing about what each step does. That makes the decode loop hard to read and check against the other event serializers. The decoder should use the standard kotlinx.serialization CompositeDecoder API, named the same way as its sibling serializers, and behave exactly as it does now.

Right now c takes the structure handle from decoder.b(desc) as an opaque gm.a_2. It calls o() and loops on y(desc) until -1. Index 0 is read through G with a Source serializer, and any other index throws UnknownFieldException. It closes with c(desc), then checks bit 0 of seen. The logic is sound; the problem is that the calls can't be read. So I'm typing the handle as kotlinx.serialization.encoding.CompositeDecoder, which needs a new import. The calls become decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The sibling serializers (SourceRemoved, PlaylistTransition, AdManifestLoad, AdFinished) are moving the same way, so all of them stay consistent.

I'm keeping this a pure rename rather than restructuring the loop. The order of calls and the check after endStructure stay as they are, so an empty structure is still rejected. The em, hm, jl and ad.k0_2 helpers stay untouched. I should probably confirm that decoder.b's return type actually converts to CompositeDecoder so this compiles. A test should round-trip a Load with a source, reject input missing element 0, and reject an unknown index.